Extracting a damaged archive with "-d" currently looks like it worked. A corrupt entry prints an "ERROR: " line, but the tool keeps going and still exits with status 0. Scripts that check the exit status therefore see success even though the output file is truncated or wrong. Any read or write failure during extraction should make the command fail, with exit status 1 and an "ERROR: " message, and a test should cover a corrupt archive.

Right now copy in ZipUtil catches every Exception thrown by the read/write loop and prints "ERROR: " plus the message. The comment there says so plainly: failures are printed, not thrown, so the caller goes on and returns its own status. When an entry's data is damaged, the inflater throws inside in.read. That error is swallowed, and extraction probably ends with status 0. A second problem: data still sitting in a buffered output stream is only written when the stream is closed, so a failure at that point can be lost.

I'd rather let copy throw IOException and flush out at the end, so that buffered writes fail inside copy itself. Adding a boolean return to copy would also work, but it means new plumbing at every call site. The callers probably already handle IOException from other steps and map it to status 1 with an "ERROR: " line, though I still need to confirm that each caller of copy propagates or reports it correctly once the signature changes.

For the test I need a corrupt archive that is still well-formed enough for ZipFile to open. I plan to write a single-entry a.txt archive and overwrite byte 35, the first data byte after the 30-byte local header and the 5-byte name, with 0xFF. For a deflated entry that gives an invalid block, and for a stored entry it gives a CRC mismatch. Stored entries need their size and CRC set beforehand, which requires importing CRC32. The extract test then asserts stat 1 and that err starts with "ERROR: ".